The upgrade-member screen's response callback has fallen out of step with the activity it drives. It reaches the VIP button through a static helper and refers to layouts by names that no longer match the activity's views. The callback should drive the activity's current views for the VIP/renew button, the two renew layouts, the promote section and the two upgrade blocks. The show/hide rules for top-group users and for pay-upgradable entries must not change, so the screen builds and shows the right controls.

Today the callback gets the button through UserUpGradeMember.getVipButton(activity) but reads every other view as a plain field on activity. For a user whose groupIdInt equals endGroupId, a non-zero groupEndTime sets the button text to "续费" and makes it visible. A zero value hides it. In both cases renewLayout1, renewLayout2 and renewLayout3 are hidden. Later, if count is greater than 0, bottomLayout1, bottomLayout2 and renewLayout2 are made visible, which overrides the earlier hide of renewLayout2. The activity's views are being realigned. The button becomes a field, the third hidden view is the promote section, and the two blocks shown for upgradable entries are the upgrade root layouts. The callback has to follow those names.

I'll read the button straight off activity, the same way every other view in this callback is read, rather than keep the static accessor. That keeps access consistent and means the accessor can probably be dropped. I'm only renaming references here. The branch on groupEndTime != 0, the "续费" text and the ordering where the count > 0 block runs after the top-group branch all stay exactly as they are, so renewLayout2 still ends up visible when there is anything to pay for. I'll update the comments so they describe the promote section and the upgrade blocks.

I still need to check that the activity exposes these fields with enough visibility and binds each one to the intended view, because a wrong binding would hide the wrong section without any error. A test should pin down three cases. For a top-group user with non-zero groupEndTime, the button shows "续费" and both renew layouts and the promote section are hidden. With zero, the button is hidden too. With count > 0, both upgrade blocks and renewLayout2 are visible.